When an image picker pane is recycled, the filter effects store keeps calling back into it. Each time the store reports it is ready, the old pane's image grid gets a fresh built-in image list, even though the pane is no longer in use. The recycled pane and its grid also stay reachable from the store for as long as the store lives. The wanted outcome is that after recycle, a later "ready" notification no longer updates that pane's grid and no longer holds onto it.

Right now the constructor shows the built-in URIs and then registers an anonymous FilterEffects.Callback. Its onReady sets the grid's image list again. That anonymous inner class captures the ImagePickerView instance, so through it the store references the pane and imageGrid. recycle() removes the task listener, but nothing ever detaches the effects callback. A recycled pane therefore keeps reacting to onReady and cannot be collected while the store holds the listener.

The obvious fix would be to call a matching removeListener on the effects store in recycle(). I'm not sure FilterEffects offers one, and that still needs a look. So I'll cut the link from the pane's side instead. The callback will be built by a static factory, so it captures nothing from the pane except an AtomicReference holding the grid. recycle() clears that reference, and onReady does nothing once it reads null. The callback object itself still sits in the store's listener list, but it is tiny and no longer points at the pane or the grid. The comment about the built-in list should say it is re-shown "until the pane is recycled."

Edge case: onReady may arrive on another thread right as recycle runs. The atomic reference gives a clean read; at worst one last update reaches a grid that is being torn down. A test should show that onReady updates the grid before recycle() and leaves it untouched afterward.